The app launcher's -Dflutter option lets the first Flutter page shown either send an event to native or push a native screen. It cannot make that page answer the screen that opened it and close. That is how the pay dialog really finishes: it returns a result map such as status, post_id and bg_url to its opener. Without this, the paid-question and dice flows cannot be walked by hand past the pay dialog. Also, when a Flutter page is printed, its route arguments should appear, so one can see what the page was handed.

Today flutter() reads the option as a key before the first colon and JSON after it, and copies the JSON into an args map. It then either pushes a native screen or sends the map with FlutterBoost.instance().sendEventToNative. The pay dialog does not answer by event, though. As a FlutterBoost page it closes with a result that goes back to its opener, and the tests are moving away from posting update_post on the EventBus toward that path. So the launcher needs a third form, result:<json>. It should end the page with that map, as the page itself would.

I add a branch after the args map is built and before the event is sent. On the "result" key it calls finishContainer(args) on the page as a FlutterBoostActivity, then hands control back through AppDriver.handBack(page) and returns. That way the opener's onActivityResult runs, and the next screen (the question detail) gets printed by the usual follow loop. Calling the activity's own finish path rather than building a result Intent by hand keeps the "ActivityResult" map shape whatever FlutterBoost puts there. The cast assumes the page shown is a FlutterBoost container, which it should be for any Flutter page this option targets; a plain Activity would fail the cast, probably loudly enough. The Javadoc at the top of the class and the method comment need the new form, with the pay dialog example.

Separately, when printing a screen I print getUrlParams() for FlutterBoostActivity instances. DiceFamilyActivity now builds its arguments from the "params" extra, so this shows them. A test should drive the pay dialog with a success result and check that the question detail opens for that post_id.